The signature screen can be driven by hand through the interactive driver session, except for one step: there is no command to sign. That means nobody can get past the "请先签名" check without writing a test. Only the profile test knows how to stroke a finger across the sign view. I want a driver command that draws on a view by id or text, so signing can be done and checked by hand too.

Right now ProfileTest has a private static draw(View) helper that fakes a finger stroke. It sends an ACTION_DOWN at 20% width and half height, then ten ACTION_MOVE events that zigzag between 40% and 60% of the height while moving right, then an ACTION_UP at 80% width. The test calls it with host.find("sign_view"). DriverSession only forwards its commands to Host methods like tap, type, pick and back. So the stroke has to live on Host before the driver can reach it. Copying it into DriverSession would give two versions that can drift apart.

I'm moving the stroke into Host as draw(String idOrText). It looks the view up with require, so a missing view fails loudly just as the other commands do, instead of passing null the way find might. It ends with settle(100) so the view can redraw before the next command. ProfileTest then calls host.draw("sign_view") and drops its SystemClock, MotionEvent and View imports. DriverSession gains a "draw" case that takes the argument after the command word, and the help line mentions it. The existing test still pins the behaviour: tapping 确定 before drawing gives "请先签名", and after drawing the signing activity finishes.